When a BusinessObjects repository import is written to a multi-model XML file, only the content file comes out. The models the import builds and keeps in memory are never written beside it, so the output cannot be reloaded model by model. Each imported model should be saved next to the content file so it can be loaded again by its version.

The BoRepository import keeps its models in memory and has no model files behind its versions. The multi-model XML bridge copies versions from one manager to the other, and it only saves a model when the source manager has an existing file for it. Versions without a file are skipped, so these in-memory models are lost on export. On export the version already holds its model, so it can be saved directly. On import, a version with no file only points to a missing file, and that should be reported rather than treated as a model. That is why the copy needs to know which direction it runs, and not just skip files that are missing.

This test already checks the content XML for the NativeIds. I'll extend it. It opens a MIRMixManager on the output, walks the model contents, and loads the first version of each one. Then it sorts the names and compares them with the six expected models: Customer Orders, Customers, Margin Analysis, Sales Review, Scratch Pad and eFashion. That pins down that every in-memory model is written and reloads under its own name.